Looking up an IELTS mini session by id is typed too loosely. The lookup holds its repository under a general type, downcasts it at call time, and returns a plain Object that callers must cast to Single. A wrong wiring therefore fails only at runtime. Callers should get a typed result with no casts, and an id that is blank, whitespace-only or null should still be rejected.

Today SessionLookup stores a SessionRepository. observeSession casts it to ResponseMapper2 at call time and calls api.get(str). It then wraps the result in a SessionResultMapper and a MapperFunction inside a MappedSingle, and returns it as Object. SpeakingResultObserver casts that return value to Single. It also reaches into getMiniSession.repository with another cast to send looked-up words, even though ReaderRepositoryHolder exists for that view model. Both holders should hold the ResponseMapper2 directly. The factory should pass provider60 as ResponseMapper2, which I believe it already supplies, though the binding needs a look. I also want to change ReaderRepositoryHolder's field and constructor to ResponseMapper2.

Instead of keeping the opaque mapper wrappers, I write the mapping as dto.map(response -> c.mapDetails(response, "mini/sessions/" + id)). This matches how the looked-words branch already maps with mapDetails and a path. It relies on SessionResultMapper with tag 3 having done the same mapDetails call with that path, which I still need to confirm. The id goes into a local so the lambda can capture it. The blank check and the IllegalArgumentException message stay as they are. A non-String argument still throws ClassCastException. The observer drops its casts and sends words through sendLookedWords.repository. Tests should pin down three things: the blank and whitespace rejection, that get is called with the id, and that the result is mapped with the "mini/sessions/<id>" path.